Several Robolectric test classes each build the intent for MainActivity by hand: they fetch the places, pick one by id, and attach the full list. The copies differ slightly and drift apart. Starting MainActivity on a place should work the same way in every test, matching how the place list opens it.

In NewsGalleryTest, openTab creates MainActivity on first use. It calls the file's places() helper, builds an Intent with "PLACE" set to the place with id 2 and "ALL_PLACES" set to an ArrayList of them, then calls Robolectric.buildActivity(...).setup().get(). MenuTest and EventsTest carry near copies. EventsTest puts the list in with putParcelableArrayListExtra instead of putExtra, and the source of the places is not the same in each file. AppTestBase is now getting an openMain(placeId) that fetches places through the Koin DataApi and builds the activity the way the place list does. So openTab only needs activity = openMain(2).

After that the Robolectric import in this file is unused and can go. The places() helper may still be used elsewhere in the file; that needs a look before anything else is dropped. The lazy isInitialized guard stays, so the activity is still built once per test. The existing tab tests should pass unchanged, which confirms that the backend places still include id 2.